The noise-test fragment (FbFragment) still depends on the FileUtils class from the external pick-media library, and it reports recording failures through an error-tip helper. I want it to use the project's own file utility and the fail-tip helper instead, so the screen builds against the project's code and behaves like the other screens.

Today FbFragment imports FileUtils from com.quexin.pickmedialib. When starting the recorder fails, or when an exception is thrown because the recorder is busy or permission is denied, it calls showErrorTip on the test button. The project has its own util package next to NoiseMeter and PermissionHelper. The other screens in this same effort are being moved to readable QMUI and adapter calls such as setTitle, addLeftBackImageButton and setList. The aim here is different: depend on project code rather than the outside library. I switch the import to speed.detection.tool.util.FileUtils. I still need to check that this class offers the same methods the fragment calls, with matching signatures.

I replace both showErrorTip calls with showFailTip and keep the two messages exactly as they are. I need to confirm that showFailTip exists in AdFragment or its parent and accepts the same button-and-text arguments. A test should cover both paths. When the start fails, the tip appears and recording stays false. When an exception is thrown, the second message appears and the stack trace is printed.